The offers list shows stale or wrong content as rows scroll and get reused. A row that once showed a "rate job" button can keep that label in a state where it should read "accept". A lock icon from a fixed-rate offer can appear on offers of other rate types. A company's name and year can stay hidden after a team offer used the same row. Rows ignore the item layout's own size settings, the close icon in the expanded details does nothing, and afternoon creation times can come out wrong. Each row should show only its own offer's data.

The proposal adapter sets a lot of view state inside branches of `onBindViewHolder` and never resets it. The `jobStateId` switch changes `acceptButton`'s text only in case 3, to the rate label, and case 1 just makes the button visible. A recycled holder that last showed a state-3 offer keeps "rate job" when it is bound to a state-1 offer. The `rateType` switch has the same flaw: case 2 puts `R.mipmap.ic_lock` on `offerRateText`, and no other branch clears it. In the expand logic, the team branch hides `dateTV` and `captionTV`, and the company branch sets their text but never shows them again. The comments in the code already admit all three problems.

For each of these I restore the state where it is decided, and do not add a general reset routine. Case 1 sets the label back to `R.string.accept`. That covers the visible-button path; state 3 sets its own label and the other states hide the button, so their text does not matter. For the icon, I clear the compound drawables on `offerRateText` once before the `rateType` switch, so case 2 is still the only place that adds the lock. That is simpler than adding a clearing call to every other case, and it also covers rate types that fall through to a default. The company branch explicitly sets `dateTV` and `captionTV` to VISIBLE. I update the stale comments so they describe the new behaviour. The job list adapters have the same patterns and need the same treatment, so the fixes stay consistent across the three adapters.

`onCreateViewHolder` uses `AdapterViewOfferBinding.inflate(inflater)` with no parent. The root's layout params (width, margins) are then thrown away, and RecyclerView falls back to its defaults. I switch to `DataBindingUtil.inflate(inflater, R.layout.adapter_view_offer, parent, false)`. The params are then generated against the RecyclerView, but the row is not attached, which RecyclerView requires. I could use the three-argument overload of the generated `inflate`, but I keep the `DataBindingUtil` form because the other adapters use it too. Rows may look different afterwards if the layout root relies on width or margins that were ignored until now, so the offer list needs a visual check.

The creation date is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so a 24-hour server timestamp is misread. Times in the noon hour probably come out as just after midnight, and later hours depend on lenient parsing. The input pattern becomes `HH`. The output pattern "dd MMM yyyy hh:mm a" stays as it is, because there the 12-hour field is paired with the marker.

I also register `closeIV` in the holder's constructor. Right now the icon has no listener, so taps do nothing. The holder's `onClick` needs a case for `R.id.closeIV` that collapses the expanded section, and I still have to check that one exists or add it; registering the listener alone is not enough.

Tests should bind a state-3 proposal, then rebind the same holder to a state-1 proposal and check that the accept text is back. They should bind a rateType 2 row, rebind it as another type, and check that `offerRateText` has no compound drawables. They should expand a team offer and then a company offer on the same holder and check that `dateTV` and `captionTV` are visible. A `createdOn` such as "2020-01-01 12:30:00" should render as 12:30 PM, and one with hour 15 as 03:00 PM. A created holder's item view should carry layout params from the item layout root. Tapping the close icon should collapse the expanded section.